On a metered network, GIF cards in the video feed should behave like other videos: show the play button, download nothing by themselves, and when the user taps play, fetch the GIF's video form from the media host and start playing it. Today this path is not covered by a test. It needs to be verified so that data-saving behaviour and tap-to-play both keep working for GIFs.

The feed already plays videos on its own only when the network is unmetered; the onWifi helper in NewsVideoTest sets that up. A GIF card whose media is served as an mp4 (g2.mp4 in the "videos" feed, on the card "Cat leaps into a box") should follow the same rule. This covers job 14.2, and I want it pinned down in a test. Without onWifi the network counts as metered. So once the TextureVideoView's surface becomes available, the video must not be playing. A tap on grid_item_text_video_play_pause must trigger exactly one new GET /media/g2.mp4 on the test server and then playback.

One catch is that VideoCache may already hold g2.mp4 from an earlier Wi-Fi test. In that case the tap would not hit the server. So I delete the cached file first. I count requests before the tap rather than assuming zero, which covers any earlier fetch in the server log. I make ShadowMediaPlayer report the media as decodable so that the player can start. I also scroll to the end of the list to bring the card into view, and call onSurfaceTextureAvailable by hand, because the layout may not supply a surface texture under the test runner. Any changes needed to make this pass probably live in the GIF card's binding code and still need a look.